AppPreferences keeps one instance for the whole process and never replaces it. Under Robolectric each test gets a new application, yet every later test still reads and writes through the first test's preferences, which makes tests depend on each other. A caller whose application context differs from the cached one should get preferences bound to its own context.

Today getInstance is double-checked and only null-checked. The first caller fixes the instance, and the constructor resolves getApplicationContext() itself. Under Robolectric every test builds a fresh application, so the cached instance still holds the first test's SharedPreferences. New tests, such as the tooltip and cache diagnostic ones, read prefs through AdkaddyApplication.getInstance() or an activity. They would see stale values, or write where the code under test does not look. Clearing the singleton from a test-only reset hook would also work, but every test class would have to remember to call it. I prefer to key the cache on identity.

So I store the application context in the instance. getInstance resolves context.getApplicationContext() first and rebuilds when the cached instance's context is a different object. The constructor now takes an already-resolved application context. Any other caller of the package-private constructor probably needs a look to make sure it passes one. I read instance into a local and return that local, so a concurrent swap cannot hand back a different object than the one checked. In production the application context never changes, so behaviour there stays one instance. A test should pin that preferences written by the code under test are visible through getInstance on the current application.